The share token store's read and write methods have been renamed, so the Sina Weibo share notifier no longer matches them when it loads, saves, or reads the token for logout. Its calls need to follow the new names without changing behaviour. Separately, code outside the callback path has no way to show a share result the way the UI share callback does. It should be able to pass a result code and message and have it shown on the current shared context. This keeps share feedback consistent wherever a result comes from.

Today the notifier reaches the token store in three places. `loadStoredToken` reads the token and clears the need-token flag, then returns null when the token is missing or its uid or token string is empty. `saveToken` writes the token only when it is non-null and `isSessionValid()`. The logout path builds `LogoutAPI` from the token read from storage rather than the in-memory `oauthToken`. All three still use the store's old `load`/`save` names. Those are now `readAccessToken` and `saveAccessToken`, so I only swap the names and keep every check and the storage-backed logout as they are. `ShareSinaWBRequestListener` writes through the same store and needs the same rename. It saves without the validity check, and I leave that alone here. Other callers of the store probably need a look too.

For the result display, I add a public static helper that takes a code and a message. It posts a `ToastRunnable` with `runOnUiThread` on `ShareManager.mContext`, mirroring how `UiShareCallback` shows results. I go through the shared context instead of asking callers for an Activity, because the rest of this class already depends on `ShareManager.mContext`. The context may not be an Activity, so I guard with `instanceof` and do nothing otherwise rather than cast blindly. The runnable's first argument is passed as null, and what that parameter is for is unclear, so I should check that `ToastRunnable` handles null there.

Tests should show that a saved valid token reads back under the new names, and that an empty uid or token still yields null. They should also show that the helper shows nothing for a non-Activity context and posts to the UI thread for an Activity.